The BLE HOTA checker can ask the cloud about a single device, but a device can report several version records (its own and its sub-devices'), and today nothing checks them all. The upgrade page needs one answer covering every record: all the components the cloud offers across them, or a clear "no new version" when nothing is offered. Without this, updates for anything but one record go unnoticed.

Right now the checker can query HOTA for one BleDeviceEntity through checkUpdateByHota, and the upgradeInfoList, the retryCount counter and componentResults sit on the instance. Each UpgradeInfo carries five generic entries that I read, in order, as serial number, firmware version, device name, sub-device name and device type. What's missing is a walk over the whole list that gathers the results into one answer.

I'll add checkNextUpdate, which uses retryCount as the index of the next record. It builds a BleDeviceEntity from that record, calls checkUpdateByHota through a CheckUpdateResultCallback, and adds to componentResults whatever components the check left when it succeeded. Then it calls itself for the following record. I'm making it sequential instead of firing every query at once because retryCount, componentResults and the components field are shared instance state. Concurrent callbacks would race on them and on the index. Chaining from the callback also means the page's callback is invoked exactly once, after the last record.

For edge cases: a null baseCallback is logged and ignored, and a null list counts as finished. A null record still advances the index and produces an empty entity. Like a record without a serial number, it probably adds nothing. When the walk ends, the callback gets -1 with "no new version" if nothing was collected, or 0 with a copy of the list. The copy keeps later mutation from reaching the caller. The page starts the walk with a null message. Whoever starts a fresh walk still has to reset retryCount and componentResults, and that needs a look. Tests should cover a list where only some records are offered components, a fully empty result, null records, and a null list.